The comment dialog does not work properly when it is shown again after being dismissed. Any subscription started on the second showing is cancelled at once, so loading and posting silently do nothing, and image previews or deletions can stop responding. A tap on an image thumbnail while the image list is updating can also open a preview for no image or crash on delete. The dialog should behave the same on every showing, and such taps should do nothing.

In onDestroyView I call disposables.dispose(), and that permanently kills the CompositeDisposable. The field is created only when it is null, so a reshown dialog keeps the dead composite, and addDisposable hands every new disposable to it to be disposed immediately. Calling clear() instead ends the current work but leaves the composite usable, which is simpler and less fragile than nulling the field and recreating it. The same method sets imageListener to null, yet the field is initialised only once, at construction. Any adapter built on a later showing probably receives that null and fails on the first tap. The listener holds nothing view-bound apart from lookups it makes at tap time, so I stop clearing it. I still clear commentListener and the loading dialog.

The image view holder passes getAdapterPosition() directly, and that can be RecyclerView.NO_POSITION (-1) while the adapter is updating. onDelete then calls imageAdapter.getUris().get(-1), and onPreview builds a preview bundle for a position that does not exist. Both callbacks should return early on NO_POSITION, and I'll update the holder's comment to say so. Tests should cover showing, dismissing and reshowing the dialog, checking that a disposable added afterwards stays undisposed. They should also check that a preview or delete with position -1 does nothing and does not throw.